The video player fragment crashes with a NullPointerException when a lifecycle callback or view creation runs while no player holder exists, for example after onDestroy has cleared it or before it was ever set up. The fragment should survive these paths without crashing, simply skipping the player-related work when no player is available, so the host screen keeps working.

Right now the fragment dereferences playerHolder without checks in several places. View setup calls playerView.setPlayer(playerHolder.getPlayer()), onDestroy calls stop() and release() on the player, onPause calls setPlayWhenReady(false), and onResume fetches the ExoPlayer and starts playback. onDestroy itself sets playerHolder to null, and the holder is probably only created under some conditions, so any callback arriving while it is null throws. I'll guard each use. In onPause and onResume I return early right after the super call, since everything after it depends on the player and the saved position. In onDestroy I wrap only stop and release, keeping the resets of playerHolder, videoUrl and currentPosition unconditional. In view setup I guard only setPlayer, so the loading indicator, controller and keep-screen-on setup still run.

I'm choosing guards over trying to force the holder to always exist, because I can't be sure where it's created and recreating a player in onResume could leak or double-release. Edge case: onResume with a null holder leaves the loading indicator visible; that's acceptable for now but worth a look. Tests should drive the fragment through pause, resume, view creation and destroy with a null holder and confirm no crash, and that the non-null path still pauses, resumes and releases.